In our Epoxy models, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` accept a listener and return the model, but the listener is thrown away. It is never called. Code that relies on these callbacks gets nothing: no unbind notification, and no visibility-state or visibility-percentage events. Examples are impression tracking, pausing work when an item scrolls away, and releasing resources on unbind. Listeners registered through these builder methods on AddressListModel_ and the other generated models should actually fire when the matching lifecycle event happens.

In AddressListModel_, each of the three listener setters calls `onMutation()` and returns `this`, but never stores the listener. The lifecycle overrides do nothing of their own. `unbind` only calls `super.unbind(holder)`, and the two visibility methods only forward to super. So the listener is accepted and then silently dropped. The same pattern shows up in LoadingModel_, SubCategoryModel_, SubCategorySkeletonModel_, TopUpOffersHorizontalModel_ and probably other models. The fix has to be applied to all of them consistently.

The fix follows the shape the class already has. Each setter assigns its argument to the matching `_epoxyGeneratedModel` field: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. It does this after `onMutation()`, so the usual guard against mutating a model after it is built still applies. The lifecycle methods then null-check the field and invoke it with `this` and the holder. For unbind, the listener runs after `super.unbind`, so it sees the fully unbound state. For the two visibility callbacks, the listener runs before super. I keep that ordering the same in every model. I also need to check that these fields are declared in each class and are included in `equals`/`hashCode` and `reset()`. Otherwise a model with only a listener changed might not be diffed as changed, or might keep a stale listener.

Edge cases: passing null must clear the listener, and the null check must avoid an NPE when no listener is set. A test should bind and unbind a model with each listener attached and assert that each one fires exactly once, with the model, the holder and the exact visibility values. It should also confirm that setting a listener after the model is added to the controller still triggers the mutation check.